The parameter names of showCheckFragment in CheackActivity and the names used where ChooseTypeFragment calls it are misleading. "type" and "checktype" actually carry the inspect type and the created check's id. ChooseTypeFragment also has a local variable that shadows a field, and an init method whose name doesn't say what it does. I'd like these names cleaned up so the check flow is easier to follow, with no change in behaviour.

Right now showCheckFragment takes (resultId, receptId, coustomerId, type, checktype) and forwards them in that order to InspectTypeFragment.newInstance. In ChooseTypeFragment, the caller passes inspectType as the fourth argument and a local checkType, set from cheackItem.getId(), as the fifth. That local shadows the field checkType, and the field is really the value passed to TrainMessageFactory.buildCheack as its second argument. So "checktype" means two unrelated things in one class. I'm renaming the activity's parameters to inspectType and inspectId. In the fragment, the field becomes merchantId and the local becomes inspectId. I'm also renaming initApiService to initItemClickListener, since all it does is set the looper's click listener.

Argument order and values stay exactly the same, so behaviour shouldn't change. A test should check that InspectTypeFragment still gets the inspect type and the created check's id in the same positions. InspectTypeFragment.newInstance probably has matching parameter names that I still need to look at for consistency.